The Doomed Moss item class is cluttered with pointless casts. Integer literals are wrapped as `(int) (1)`, `(int) (64)` and `(int) (10)`, and the return value appears as `return (int) 0;`. They show up in the recipe, the bonus-chest entry, `maxStackSize` and `getMaxItemUseDuration`. The recipe, where one slot holds paper and the other eight hold `mcreator_saplingg.block`, is hard to read because of them. Sibling item classes carry the same noise. I want this file cleaned up to plain literals so it reads like hand-written code. Recipe, stack size, chest loot weighting and use duration must behave exactly as they do today.

Today `mcreator_doomMossy.load()` builds its output stack as `new ItemStack(block, (int) (1))`. It then registers a 3×3 recipe with the same wrapped-count pattern in every slot: eight `mcreator_saplingg.block` stacks and one `Item.paper` stack in the centre. After that it adds a `WeightedRandomChestContent` to the `bonusChest` hook, with 1 and 5 as plain literals and the fourth argument written as `(int) (10)`. The inner `ItemdoomMossy` sets `maxStackSize = (int) (64)` and returns `(int) 0` from `getMaxItemUseDuration`. Every one of these casts turns an int literal into an int. They do nothing except make the arguments harder to scan.

The fix is simply to drop the casts and keep the bare literals, leaving every value where it is. I am not reshaping the recipe. Using a compact pattern like "SSS","SPS","SSS" would be tidier, but it changes how the recipe is declared. That goes beyond a cast cleanup, and I would want to check that `ModLoader.addRecipe` treats it the same way first. Likewise the unlocalized and texture names stay ".Moss", odd as they look, and the `ItemStack` and `WeightedRandomChestContent` constructors already take ints. Since no cast converts anything, overload resolution cannot shift and the compiled behaviour should be identical.

The same pattern lives in the other item classes, including doomIngot, doomArrow, doomPowder, dbw and doomScepter, so I am cleaning those in the same sweep for consistency. In the bow I also expect to fold a constant float factor of 1 into its uses, which preserves the arithmetic. There is no real logic to test. A check would confirm that the Doomed Moss recipe still yields one item from eight saplings around paper, that the stack size is 64 with zero use duration, and that the bonus-chest entry keeps counts 1–5 with weight 10.